The activity sets up its drawn-numbers planilla list through `dialogBinding.planillaList`, but casts that field to `RecyclerView` at every use. The view binding already gives that type, so the casts only add noise. The setup should read plainly and behave exactly as it does now.

Right now `dialogBinding.planillaList` is cast to `RecyclerView` three times in a row: once to set the horizontal `LinearLayoutManager`, once for `setHasFixedSize(true)`, and once to attach the `PlanillaAdapter`. A generated binding field probably already has the view's real type, so the casts do nothing and only make the calls harder to read. I could pull the list into a local `RecyclerView` variable. But the casts are the only problem, so I'd rather call the binding field directly, which is the same cleanup I'm doing elsewhere: `ImageButton` on the draw button, `AppCompatButton` on the confirm button, and `ConstraintLayout` on a binding root.

This only holds if the field really is typed as `RecyclerView`. If it isn't, compilation fails, so the compiler settles it. Behaviour doesn't change: the same layout manager, the same fixed-size flag and the same adapter, set in the same order. No new test is needed beyond a build and a quick check that the dialog's list still scrolls horizontally.